The icon list in MainModel still reads the current user from AppState and builds its eight-URL fallback through a CoreUtils list helper. The calendar code should no longer depend on either. It should take the signed-in user from SessionManager, the session holder the rest of the app is probably moving to. The fallback list should come from the standard library. The icons returned to callers must stay exactly the same, with the same fallback order.

Right now the icon lookup reads the user from AppState.instance.user. When that user has a group, it looks at the group's icon list. A missing user, a missing group, or null or empty group icons all fall through to a fixed list of eight asset URLs, which is built with CoreUtils.listOfArray. Those two references are the only reasons this file imports app.core2.CoreUtils and app.pricing.AppState. I want the calendar model to read the session from SessionManager and to stop pulling in the core2 utility just to wrap an array.

The smallest fix is to read the user from SessionManager.instance.user. It probably exposes the same SimpleUserBean field, and I still need to confirm that it holds the same session state AppState did. For the fallback I use java.util.Arrays.asList on the same string array, in the same order. I'll write it fully qualified so no new import is needed, and both old imports can go. The branching on user, group and icons stays as it is.

One edge case matters. Arrays.asList returns a fixed-size list backed by the array. I still need to check what listOfArray returned and whether any caller adds to or removes from the fallback list, because that would now throw. A test should cover three cases. A null user returns the eight URLs in order. A user whose group has non-empty icons gets the group's icons. A group with empty icons falls back to the eight URLs.